The show-failure check in InterstitialTest compares `log` against exact lists, but each pass through the loop only empties `log` after it finishes. Anything logged before the loop leaks into the first pass. Each pass should start from an empty log, so its assertions test only that pass.

The loop runs once for ActionTiming.RUN_ON_LOAD_FAILURE and once for RUN_ON_FAILURE. Each pass builds a filled interstitial, shows it with an action that appends "action", then checks `log` against exact lists, first List.of("ad"). Today `log.clear()` runs only as the last statement of the body. So the second pass is clean, but the first pass inherits whatever `log` held when the loop began. If anything earlier in the method or in setup writes to `log`, the first assertion fails for a reason unrelated to show-failure handling. It also reads as if the loop depends on its own tail for correctness.

I am moving the clear to the top of the body, before `filled(timing)`. Each pass then owns its log from the start, and no trailing cleanup is needed. Because the clear runs before the helper is built, nothing the pass itself logs is lost. What each pass asserts stays the same: only "ad" after show, "action" after the show failure only for RUN_ON_FAILURE, and "action" after onLoadFailed in both cases.